The gateway lookup class in com.htc.zero.gateway has the one-letter name n, so call sites read as n.a(mContext) and say nothing about what they fetch. It should carry a descriptive name that every caller, including the collaboration join in FirstTimeSetupActivity, uses.

Right now FirstTimeSetupActivity imports com.htc.zero.gateway.n and, in joinCollaborationProcess, calls n.a(mContext).joinCollaboration with the collaborate_id and invite_id extras. The name n tells a reader nothing. The same goes for the accessors a, b, d and e spread across CollaborateService, DelayPostHelper, ZeroFeedFragment, FeedManager, NextFeedsFetchTask and others. In CollaborateService a local is even declared with type n, although it is only used as a collaboration gateway.

I am renaming the holder class to Gateways and leaving the accessor names alone. Renaming a, b, d and e too would touch every call site a second time and grow the change, so I keep this step to the class rename only. In this file that means the import and the single call. The join arguments and the listener body stay exactly as they are. Every other file that uses n has to move in the same step, or the build breaks. A plain compile plus the existing join flow is enough to confirm behaviour is unchanged.